After binding a new bank card and going back to the card list screen, the new card does not appear until the screen is opened again from scratch. If the list cannot be loaded, for example when offline, the screen says nothing at all. The list should refresh whenever the user returns to it, and a failed load should show the usual network error message, so users are not left guessing.

MybandhistotyActivity loads the bound cards once through bandcard(), which runs on a background thread. When the user goes off to MybandercardActivity, binds a card and comes back, nothing reloads, so the list is stale. Overriding onRestart to call bandcard() again fits best. onResume would also fire on the first start, when the data is probably already being loaded, and that would fetch twice. In bandcard(), a WeiYuanException is only printed with printStackTrace, so the user sees no feedback. I'll have it send message 11114 to mBaseHandler. I expect the base handler turns that into the network_error toast, but I still need to check that in BaseActivity. A reload that fails should also leave the adapter the old list keeps as it is.

For tests, I'll widen the existing binding test so that, after the second card is bound, callActivityOnRestart on the list activity leads to the bandlist ListView adapter holding two entries. Because the load is asynchronous, the check has to wait with Backend.waitUntil and not assert right away. A second test takes the backend offline, restarts the list activity, and waits for the latest toast to equal the network_error string. That pins down both the refresh on return and the error feedback.